The two GlobalSettingsAgent flags that drive sub-LCD flip-phone handling carry misleading names. One means "device supports a sub-LCD" and the other means "flip is open", but they read as vibration and auto-start settings. This confuses anyone reading the PTT key path in KapEventHandler and elsewhere. They should read as what they mean, with no change in behaviour.

In KapEventHandler the PTT handling checks `vibrationPending && !autoStartEnabled`. It then only broadcasts `poc.kap.action.ptt_key_down` and launches nothing. The comment describes this in terms of vibration and auto start. In StartupActivity, `initFlipState` sets `vibrationPending` to true only for the E4710 model with a sub-LCD manager class. It sets `autoStartEnabled` from `hardKeyboardHidden`: true for HARDKEYBOARDHIDDEN_NO, false for HARDKEYBOARDHIDDEN_YES, and unchanged otherwise. So this branch really means "sub-LCD flip phone with the flip closed".

I am renaming the fields to `subLcdSupported` and `flipOpen` and keeping their defaults of false and true. I am not adding a wrapper accessor, because the fields are public statics read in many places and a straight rename keeps every read identical. Every reference has to move together: StartupActivity, PttKeyIntentReceiver, SpeakerKeyReceiver, PocAlertShower, and probably other files. The comments should be reworded as well. A test should check that the key-down-only broadcast still happens on an E4710 with the flip closed, and that it does not happen when the flip is open or on other models.